Other sections want to reuse the shared `ActionButton` composable, but they pass the same values under their own argument names, such as `label`, `ctaText`, `hasMore`, `isSeeAllVisible` or `onSeeAllClicked`. Those calls don't compile today. `ActionButton` should accept those names so every section can use the same button without rewriting its call sites.

Today `ActionButton` requires `title`, `buttonText` and `onClick`, with `enabled` defaulting to false. Any section that names these values differently can't call it. I don't want to rename arguments at every call site, and one overload per naming scheme would multiply copies of the signature. So I'll give the three required parameters defaults and add the alias names as extra parameters. Each alias defaults to the one before it, forming three chains: title to label to pre, buttonText through text, actionLabelText, ctaText and action to post, and enabled through hasMore and isCtaAvailable to isSeeAllVisible. The click chain runs onClick to onCtaClick to onSeeAllClicked. At the top of the body, local vals named `title`, `buttonText`, `enabled` and `onClick` shadow the parameters with the end of each chain, so the existing rendering code stays untouched.

If a caller passes more than one name for the same value, the name later in the chain wins. Positional calls still bind `title` and `buttonText` first. A trailing lambda now binds to `onSeeAllClicked`, and since that is the end of the click chain it still drives the click. Tests should check that each alias reaches the rendered text, the enabled state and the click handler, and should pin down the precedence when names conflict.